After the color sorting screen is paused and resumed, it reloads the robot function with 10, while first creation loads 12. The resume path should send the same LoadFunc argument as creation, so the robot runs the same function either way.

Today the MSG_SEND_LOAD handler in TonypiPro_Color_Sorting_Activity builds loadArry as {10} and posts LoadFunc with it. A comment there admits that creation sends 12. Pause sends UnloadFunc, so the reload after resume brings back a different function than the one the screen started with. The fix is to use 12 in that array and reword the comment to say resume and creation now match. The StartFunc behaviour stays as it is: it is resent only when the switch is still on. While I'm in that activity, the photo-saving code should keep the decoded Bitmap and the FileOutputStream as locals, and it should return early when decodeStream gives back null.

The existing test colorSortingReloadsWith10AndRestartsWhenOnAfterAResume pins the old value. I'll rename it for 12 and expect "LoadFunc [12]" after c.resume(). It still checks that "9030 StartFunc []" follows when the switch is on.